In the security question validation flow, `validate` copies `coroutineManager.uiScope` into a local variable used only once before launching. The expired password presenter has the same pattern. It adds indirection and noise. Both presenters should launch on the UI scope directly, with the same behaviour.

Right now `validate` in `SecurityQuestionPresenter` puts `coroutineManager.uiScope` into a local called `mainJob` and then calls `launch` on it once. The launch uses the handler from `CoroutineUtil.getExceptionHandler(view, view::onLocked)`. Inside, it does the repository call in `withContext(coroutineManager.ioScope.coroutineContext)`. The name `mainJob` is also misleading, because the value is a scope, not a job. I'll call `coroutineManager.uiScope.launch(...)` directly. The handler, the IO context switch and the comments stay as they are, so runtime behaviour should not change.

`ExpiredPasswordPresenter.validate` does the same thing with a local named `scope`, so I'll inline it there too and keep the two presenters consistent. It is a pure refactor, so no new test cases are needed. Existing presenter tests should still pass. They should confirm that a thrown exception still reaches `onLocked` and that the result is still handled on the UI scope.